The feed audio preview's lyrics highlight drifts from what is actually being sung. It uses the wrong offset from the KTV attachment extra and the old player and lyric-view calls. Lyrics should follow the absolute song position, matching how the KTV preview already highlights lyrics.

Right now LyricsRunnable parses KtvAttachmentExtra from the first attachment. It stores extra.progress into presenter.mBaseProgress, then adds the player's getCurrentPosition() and calls lyricView.seekTo. The base should be the point in the song where singing began, which is singBeginTs. It is not a progress value. Also, the player and lyric view APIs are being renamed across the project: the KTV preview listener now calls updateHighlight, and the player wrapper changes too. So I switch to singBeginTs, getPosition() and updateHighlight with the same two boolean flags.

Edge cases stay as they are. On a parse failure mBaseProgress keeps its earlier value, and the seek only happens when it is >= 0. Player getPosition probably returns milliseconds like before, but I should check that. A test should pin down that the highlight time equals singBeginTs plus the player position. The existing comment's example, which gives a seek to 35000, still holds.